The binding for the entry-template dialog implements an interface with an unclear name, exposes its root through a method named `a()`, and looks up child views through a helper whose name says nothing. The other generated bindings should read the same way. This class should present itself as a standard AndroidX view binding, with a normal `getRoot()` accessor, so callers and tools can treat it like any other binding.

Today `EntTemplateDialogBinding` implements `a_2` and returns its `CardView` root through `a()`. Inside inflate it resolves `btnSave`, `contentLayout` and `ivTemplate` with `f_2.x(rootView, id)`, and breaks out of the `missingId` block on the first null. I don't know what `a_2` and `f_2.x` really are beyond how they are used here. They behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I will use those directly and switch the imports. The sibling bindings (`PrivacyDialogBinding`, `UserCertFragmentBinding`, `SignInFragmentBinding`) are moving the same way, so this class has to match them.

`getRoot()` keeps `View` as its return type and still returns `rootView`. `UserCertFragmentBinding` narrows its return type to its root class, but I don't need to do that here. The lookups need no casts, because the AndroidX finder is probably generic and infers the target type. The lookup order stays the same, and the early exit on a missing id also stays. `contentLayout` and `ivTemplate` remain required but are not stored.

Anything that still calls `a()` on this binding, or treats it as `a_2`, has to move to `getRoot()` and `ViewBinding`. That needs a search across the project.

A test should inflate the real dialog layout and check that `getRoot()` is the `CardView` and `btnSave` is not null. It should also check that removing any one of the three ids makes inflate fail and name that id.